The custom progress-bar views read their XML attributes with hard-coded numeric indices like 0, 1, 5 and 7. This only works as long as the generated attribute order happens to match those numbers. If attributes are added, renamed or reordered, or the order comes out differently than assumed, a view silently reads the wrong attribute and gets wrong colours, sizes or visibility. Each attribute should be looked up by its own declared identity, so configuration in XML stays correct however the styleable is laid out.

Right now readAttributes in HorizontalProgressBarWithNumber pulls every value from the TypedArray by a bare integer. Text color is read at 5, text size at 4, reached color at 1, unreached color at 0, bar heights at 2 and 3, text offset at 6, and text visibility at 7. RoundProgressBarWidthNumber and RotateLoading do the same. Those integers are positions in the generated styleable array. The array is ordered by the build tools, not by us, so any change to attrs.xml can move them. Nothing fails loudly when that happens. A color slot could end up read as a dimension, for example.

The fix is to index with the generated R.styleable.HorizontalProgressBarWithNumber_* constants, matching each attribute by name: progress_text_color, progress_text_size, progress_reached_color, progress_unreached_color, progress_reached_bar_height, progress_unreached_bar_height, progress_text_offset, progress_text_visibility. Reordering the existing numbers wouldn't solve the fragility. The sibling views need the same treatment: RoundProgressBarWidthNumber for round_radius and round_stroke_width, and RotateLoading for its four attributes. Defaults and fallbacks stay as they are. reachedColor still falls back to textColor. Any nonzero text-visibility value still hides the text.

I should confirm that each constant I pick really corresponds to what the old index was meant to read, since any past mismatch changes behavior. A test should inflate each view from XML with distinct values per attribute and assert every field gets its own value. It should also check the visibility flag and the reachedColor fallback.